The launcher screenshot test captures the screen too early. The title animation, the catalog sync and the statistics, which are computed off the main thread, have not finished yet, so the image shows a half-built screen. The captured screen should reflect the settled, fully loaded state.

Right now LauncherRun builds the launcher activity with Robolectric, calls ShadowLooper.idleMainLooper() once, and then draws the decor view into a bitmap. A single idle only runs tasks that are already due on the main looper. It does not advance time, so delayed posts from the title animation stay queued. Results posted back by the background thread that computes statistics may also arrive after that one idle, so they never reach the drawn frame.

I want a bounded loop instead. Each pass idles the main looper for 250 milliseconds of simulated time, which moves the animation and delayed callbacks forward, and then really sleeps 20 ms so the background work can finish and post back. With 40 passes the test covers a generous amount of simulated time, and the test still ends even if something keeps posting forever. This needs TimeUnit. The sleep makes the loop depend on real time, so a very slow background task could still miss the window. The check that matters is that the drawn bitmap shows the statistics and the end state of the title animation, not placeholders.